The party member dialog is sized too small, so the members' name lines and hp bars can spill past the box's frame. Each dialog this handler builds should reserve the same vertical offset its text is drawn at, so every line sits inside the frame.

ChatCommandHandler works out the dialog height in three places: the command list, the list with the open item, and the three-line box. Each one adds the public static length2 as the extra vertical space above the text. That static holds no per-dialog value, and probably nothing sets it to the offset the text is actually painted at. So the frame comes out shorter than the content, and the last rows of the party box fall outside it. The dialog already has baseOffset, probably from BaseDialog, which is the offset the text is really placed by. Using it in all three formulas ties each height to that dialog's own layout. Fixing it in one place only would leave the other two dialogs wrong.

Once it has no readers, I'll delete length2. Other classes might still assign it, so I'll search for references before removing it. The rest of each formula stays as it is: the title line, the +15, the button row when there are more than two commands, and the softkey terms. A test should open the party dialog with two members and check that every text line lies inside the frame.